Gesture recognition in DHWRService applies a gesture-only configuration to the shared static DHWR engine and leaves it there. Normal handwriting recognition that runs afterward then probably uses the gesture language settings instead of the user's configured languages. The user's settings should be restored after gesture recognition.

Right now, gesture recognition builds a separate gestureSetting: candidate size 1, continuity on, language 128 with DTYPE_NONE. It passes that to the static DHWR.SetAttribute, runs DHWR.Recognize on mInk, and returns. Because the attribute lives on the static engine, everything that follows inherits the gesture configuration. The existing comment even says mSetting is never reapplied. The fix is to call SetAttribute(mSetting) right after Recognize, before the result code is checked, so the restore happens whether or not recognition succeeded.

I guard the restore on mSetting.GetLanguageSize() != 0. Applying a setting with no languages probably isn't meaningful for the engine, and there would be nothing to go back to. I still need to check whether other callers of SetAttribute make assumptions about this ordering. A test should run gesture recognition and then normal recognition, and confirm the second call uses mSetting's languages. It should also cover the case where gesture recognition returns a nonzero code.